The "me" screen tests extend a base class that only that module uses. Meanwhile tests elsewhere, such as a BLE screen, need the same helpers: opening the app as a shopkeeper, a page host, and reading toasts. Every screen test should share one common base, so any module's pages can be tested the same way.

Today IncomeTest, together with MineFragmentTest, BonusTest, WithdrawTest, StaticPagesTest and SettingTest, extends MeTest from the me package. These tests rely on helpers such as openMe, SHOPKEEPER_PHONE, host and, probably, latestToast. A test for a screen in another package, like the BLE test activity, would have to reach into the me package or copy those helpers. I plan to move the shared setup into AppTest at the package root. Each test then extends AppTest in place of MeTest, and the import changes to match. For IncomeTest only the import and the superclass change. Its test body stays as it is.

MeTest itself, and whether anything else still uses it, still needs a look before I drop or move it. Each helper these tests call must exist on AppTest with the same behaviour, or compilation and the fixture data will break. The real check is that IncomeTest and its siblings pass on the new base. A new AppTest subclass outside the me package should also be able to start its screen and read toasts.